When a screen's layout has neither the `tool_bar` view nor the `global_toolbar_view`, the base toolbar setup should reliably treat the toolbar as missing and add its own. The result of the second lookup must stay nullable so screens such as the tags page open cleanly.

In the init block of `BaseToolBarImpl`, the first `findViewById` names its type, `Toolbar`. The fallback after the elvis leaves the type argument to inference. That lookup returns a Java platform type, so the compiler may infer a non-null `Toolbar` for the whole expression. If it does, the null case is no longer clearly part of the type, even though `isExistingToolbar = existing != null` and the `existing ?: Toolbar(decor.context)` branch both depend on it. The inferred type is probably also what makes the build unclear or fragile here.

The smallest fix is to write the second type argument as `Toolbar?`. This states that a missing view is expected, and it leaves the control flow unchanged. Adding a cast or splitting the lookup into separate statements would change more than needed. A test should open a screen whose layout lacks both ids, for example the tags activity, and check that it starts with a toolbar that the class created and inserted at index 0. The base adapter hook rename in `AllTagsActivity` belongs to the same work, but it needs no change in this class.